Several public boolean parameters in BaseUpgrade are named just `z`: on startUpgradeInternal, startUpgradeWithDownload, the abstract download, and the abstract prepareUpgrade. The Javadoc on prepareUpgrade even has to say "z forces a visible download". Anyone implementing a new upgrade mode, or calling these entry points, cannot tell what the flag means without tracing callers. Give these parameters names that say what they control, and update the doc comment to match. Behaviour must stay exactly the same.

Today BaseUpgrade passes a single boolean `z` through its upgrade entry points. In startUpgradeInternal it is forwarded to prepareUpgrade when no valid APK exists at the path from pathManager.buildApkPath. Otherwise it goes into the UpgradeFileCheckCallback constructor. startUpgradeWithDownload hands it to addDownloadTask as the middle argument, next to null and a literal true. The abstract download and prepareUpgrade take it too. The prepareUpgrade comment says it forces a visible download. So the flag roughly means "guide the user through the download visibly". The name `z` hides that, and readers have to rely on the comment.

This is a naming change, not a logic change. I'm not merging the flag into an enum or splitting methods, because subclasses override download and prepareUpgrade and other code calls these methods. Changing signatures beyond parameter names would ripple further. In Java, renaming parameters doesn't affect overriding or call sites, so nothing outside this file needs to change to compile. Still, subclass overrides probably also use `z` and are worth renaming for consistency. I'm keeping two names that reflect where each flag leads. On the prepare path it is guideDownload, matching the "forces a visible download" wording. On the download/addDownloadTask path it is guideUpgrade, which probably matches the corresponding parameter of addDownloadTask, though I should check that against its declaration.

The edge to watch is that every use of `z` in each method body is replaced, including the constructor argument to UpgradeFileCheckCallback, so no stale reference is left. Existing tests should pass unchanged. A useful test still pins down that startUpgradeInternal forwards the flag value unchanged to prepareUpgrade when the APK is missing, and that startUpgradeWithDownload passes it through to addDownloadTask.